The login flow's screens look things up by view IDs that don't agree with each other. The activity and each fragment (splash, onboarding, phone entry, login) use different names for what should be the same root container. The same goes for the layout and nav host references. As a result, background changes and inset padding may hit the wrong view or fail to find one. The layout names and container IDs should be unified and consistent.

Right now V2LoginActivity inflates R.layout.v2_activity_login. It applies the system-bar and keyboard inset listeners to the view with ID nav_host_fragment_activity_main, and it gets its NavHostFragment from v2_nav_host_fragment_activity_main2. The fragments hosted there each reach back into the activity to recolour the root ConstraintLayout, but each uses its own ID: cl_container in the splash fragment, main_cl in the login fragment, root_view_f in the phone fragment, appBackground2 in onboarding. The activity pads yet another ID. If any of those IDs isn't in the inflated layout, findViewById returns null and the non-null Kotlin type throws. So I want one root ID, loginMain, in a layout renamed to v2_login_activity. The activity's two inset listeners and every fragment's background call should point at it.

I'm keeping the existing approach of reaching into the activity via requireActivity().findViewById. Refactoring to a shared view model or a callback would be cleaner, but it goes beyond a naming cleanup. The nav host container becomes v2FragmentControllerMain2. The XML itself has to declare loginMain and v2FragmentControllerMain2 and carry the new file name. The onboarding layout moves from v2__onboarding_fragment to v2_onboarding_fragment, and the back ImageView in the add-address screen becomes img_back. Those resource files still need checking. Both inset listeners now attach to the same view, so the keyboard listener probably replaces the system-bar one, which is worth confirming. A test should launch the activity and walk splash, onboarding, phone entry and login. It should assert that the root background colour changes and that nothing crashes from a missing view.